File export and copy routines in BsManifestation report success even when they fail. A failed write in the file-building method still returns the file and never closes the stream. copierFichierDos always returns true even when the copy did not happen. The caller that sends an error message then carries on as if nothing went wrong. The FTP export ignores a rejected login or a missing target folder and can leave the connection open. Failures should surface to callers, and streams and connections should be released, so that exports never silently go missing.

At present, the method that writes a file around line 248 catches IOException, prints it, and falls through to return file. The caller gets a file object that may be half-written or empty, and the output stream is never closed on either path. I null out file in the catch so a failed write returns null, and I close output in a finally, ignoring any close error, because a close failure there should not hide the original problem. copierFichierDos calls copierFichier and throws away its boolean result. Its own comment admits it always returns true. Since the method already declares throws Exception, the natural fix is to check the result and throw an IOException that names the destination path. I keep the true return for existing callers and update the comment to match.

The caller near line 612 logs through Trace and calls envoyerMessageErreur, then swallows the failure. I rethrow it as a RuntimeException wrapping the original exception with the same txtErreur text. That method's signature probably does not declare a checked exception, so an unchecked one avoids touching its callers. Code further up that relied on silent success still needs a look.

In ftpExportDataFiles, FTPClient.login and changeWorkingDirectory report failure through their return values, and those are ignored today. The upload could therefore land in the wrong directory, or fail only later. I check both and throw an IOException with the server or folder in the message. I wrap the whole body in try/finally and disconnect if isConnected is still true, so early throws do not leak sockets. The normal logout/disconnect path stays as is. Tests should cover four cases: copierFichierDos throws when copierFichier returns false, the writer returns null on IOException and closes its stream, a refused FTP login raises and leaves no connection open, and a bad destination folder raises.